Jobs started from the service deploy action, and report runs recorded in report history, do not reliably record which user ran them. An operator who opens the job details or the report history cannot see who started the work. Each deploy job should carry the ID of the user who ran it, and each report history entry should name that user. This matters for audit and for follow-up on failures.

The deploy test binds `ServiceActionImpl` to two services and calls `onServiceDeploy`. It then fetches the job through `IJobService.getJobFilterbyType`, using the job ID held by the `JobPopup`, and checks only the child `JobMessage` texts. Nothing checks who owns the job. The user ID is probably dropped somewhere between the action and job creation, perhaps because the action never passes the session user. The report path has the same gap for the history `userName` field. Where exactly the ID is lost still needs a look in the action and job-service code.

The fix belongs where the job is created from the session context, so the popup and the job details both read the stored value rather than looking it up later. To test this, I keep the fetched `JobNode` in a local variable so that both its children and its `getUserID()` can be asserted from a single lookup. The test should pin `"admin"`, the test session's user, alongside the existing messages. The report history test does the same check for report runs.